Three problems in the mini-game activity. Screenshots go stale: once a snapshot bitmap is captured, every later screenshot request returns that same image and never reflects what the game shows now. The performance-monitor polling loop runs every second with no end, even after the activity has finished or been destroyed. And starting that polling crashes when the runtime handler is missing, which happens when attachSurface finishes the activity early. Screenshots should be current, polling should stop with the activity, and the missing-handler case should not crash.

In getSnapshot, all callers synchronize on lock. The first caller sets snapshotRequested and posts one screenshot request to the runtime thread, and later callers wait on the same lock for that result. Nothing ever resets snapshot to null, so after the first capture the `snapshot == null` check fails and the old bitmap comes back every time. The fix is to drop the stored snapshot when a new request starts, which means when snapshotRequested is false. That keeps the "one request in flight" sharing intact: callers that arrive while a request is pending see snapshotRequested true and keep waiting for that same result. I'm not adding a timestamp or cache window. Callers want the current frame, and the existing request flag already marks where one request ends and the next begins. I still need to check where snapshotRequested gets cleared, and whether callers hold onto or recycle the bitmap that gets replaced.

The monitor setup assumes heliumApp.handler exists. The comment itself says attachSurface finishes the activity when the handler is null but still reaches this call, so the post throws. If the handler is null there is nothing to poll, so returning early is correct.

The repeat Runnable re-posts itself every 1000 ms on the main thread with no stop condition. Checking activity.isFinishing() or isDestroyed() before each poll ends the loop without keeping a reference to remove the callback later. This also avoids calling getMonitorData after teardown.

Tests should cover four things: two sequential getSnapshot calls each trigger a fresh runtime request, concurrent callers share one request, polling stops once the activity finishes, and a null handler does not crash.